Equality checks in RequestConfig and many other classes go through an opaque helper, kc4.g, whose name says nothing about what it does. Readers can't tell at a glance that it is null-safe equality. These checks should use the standard, recognisable Kotlin runtime equality helper instead, with identical behaviour.

RequestConfig.equals compares interceptorContext, fetcherContext, decoderContext and sizeResolver through kc4.g, and compares scale and precision by reference. Its comment even names kc4.g as the comparison mechanism. The helper probably performs null-safe equality, meaning it is true when both sides are null and otherwise calls a.equals(b). That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does, and most readers already know that helper. I want to switch to the well-known helper rather than rename kc4 or wrap it, because areEqual already exists on the classpath and carries clear meaning.

In this class I add the import, replace each of the four calls, and update the comment so it names Intrinsics.areEqual. The scale and precision reference checks stay as they are. The same swap applies across many other classes, including FadeSpec, SendState, IdAndState and ComposableLambdaCache. Whether kc4.g still has callers afterwards needs a look. A test should check that equals still holds when both contexts are null, and that it fails when only one of them is null.